The click handling code talks to the shared player/UI state using names that no longer say what they mean. Items are read and set as "current" when they are really the user's selection. The arguments passed to refresh the music and radio lists come from accessors whose names (category data, category info) hide that they are flags. The fragment lookup is also worded inconsistently. I want the item click paths to use the clearer, consistent names the state holder now offers, so the code reads as it behaves. Behaviour must stay exactly the same.

Today onItemClick looks up each screen by tag through fragmentNavigator.findFragmentByTag, for "fragment_tv", "fragment_music", "fragment_radio", "fragment_vod_detail" and "fragment_series_detail". It then casts each result to the named type, and each can be null when that fragment is not added. After that it reads and writes the shared state on playerManager. It compares the clicked category, channel, music or radio by reference against getCurrentCategory, getCurrentChannel, getCurrentMusic or getCurrentRadio. It sets them with the matching setCurrent setters and stores subtitles with setCurrentSubtitle. The music and radio category branches refresh their lists with getCategoryData, and the radio branch also passes getCategoryInfo.

The problem is naming, not logic. The state holder now has clearer names: getSelectedCategory, getSelectedChannel, getSelectedMusic, getSelectedRadio and getSelectedSubtitle with their setters, plus isFilterChanged and isFavoritesMode for the filter and favourites state. The navigator's lookup is now findFragment. In this handler, "current" and "selected" refer to the same thing, the item the user picked. The old category accessors gave no hint that updateMusics and updateRadios are being fed booleans about filtering and favourites. Before I swap getCategoryData for isFilterChanged and getCategoryInfo for isFavoritesMode, I still need to confirm that those are the values the old accessors returned. If they are not, this is a change in behaviour and not a rename.

I could keep the old names as thin aliases on the state holder and leave this file alone. But then two vocabularies would live side by side, and every reader would have to know they are the same. Updating the call sites is mechanical and keeps one set of names. The same rename has to land in every caller at once: RecyclerItemHandler's vod and series paths and its focus and state handlers, RadiosAdapter's highlight check, and VodManager, where setMode(2) becomes setCurrentSection(2) and showFragment becomes addFragment. The remaining callers still need a search, or the build breaks.

Some things must not move. The category branches compare by reference, so clicking the already selected category only saves the scroll position and does not reload. The new getter has to return the same instance that the setter stored. The channel, music and radio branches use a condition that reduces to "same item and its player is playing". Any other case, such as the same item paused or stopped, sets and plays it again. I am keeping that expression exactly as it is, only renamed. The lifecycleHelper position keys, the adapter setSelectedPosition calls and the extra notifyDataSetChanged in the subtitles_group case also stay as they are.

The casts still assume that each tag only ever holds the named type, and that findFragment returns null for an absent fragment just as findFragmentByTag did. I should check that the navigator's new lookup keeps those semantics. If it threw, or fell back to some other fragment, the null-based branching here would break.

A test should pin the observable behaviour. Clicking a different category stores it as selected, moves the adapter selection and calls updateMusics or updateRadios with the filter and favourites flags. Clicking the same category again does none of that. Clicking the selected channel, music or radio while its player plays routes to the "current item clicked" callback, while clicking it when it is not playing sets and plays it again. A subtitle click stores the subtitle as selected, and only the group list is redrawn.